The forgot-password screen's view fields and layout helper have misleading names. One field is called the "root" layout and the other the "overlay", but they are really the email form container and the back/recover buttons row. Anyone reading or changing the screen gets the wrong idea of the layout. The names should say what these views are, and behavior must stay exactly the same.

In ForgotPasswordActivity, the LinearLayout field rootLayout is bound to lay_editTextLayoutForgot and the RelativeLayout field overlayLayout is bound to lay_BackAndRecover. Neither is a root or an overlay. The first holds the email edit text and the second holds the back and recover buttons. alignOverlay hides the buttons row with GONE, then registers a global layout listener on the form layout. That listener copies the form's measured width into the buttons row's layout params, makes the row VISIBLE, and removes itself if the observer is still alive. I'm renaming the fields to formLayout and buttonsLayout and the method to alignButtons, and updating the comments to match. The logic stays the same, including the isAlive guard and the call to removeGlobalOnLayoutListener.

The binding class ForgotPasswordActivity_ assigns these fields by name and calls the method by name as its last step. It has to move in step with these renames or the build will fail. Its comment about alignButtons seeing the bound views should be updated too. I should also search the project for any other references to the old names, such as subclasses or tests, which probably don't exist. Since this is a pure rename, the test to keep is the existing behavior: after the first layout pass the buttons row ends up visible with the same width as the form. The null risk when an id is missing from the layout is unchanged by the rename.